Stored cadastro domiciliar fichas cannot be processed the way cadastro individual fichas are. The household form entity has nowhere to keep the ficha's UUID, the dwelling's UUID, the transport version it was written in, or its address details (CEP, bairro, logradouro, number, complement, reference point, microarea). The transport processing code also has no uniform way to record a form's version and sending status. Household fichas should carry this data and be handled by the same transport pipeline as individual fichas.

Today CdsCadastroDomiciliar maps TB_CDS_DOMICILIO with professional, status and aldeia-related fields, but it has no column for the ficha UUID, the dwelling UUID, the ficha version, or the address text fields. The new save command groups fichas by uuidDomicilio and clears stVersaoAtual across each group, so the entity needs that field. The dwelling DTO (ImovelFamiliasDto) carries cep, bairro, logradouro, numero, complemento, pontoReferencia and microarea, so the entity should hold the same values to fill it. CdsCadastroIndividual already has versaoFicha but, like the household form, has no shared way to expose it.

I make both forms implement a small HasDataTransportFicha interface. Its getDataTransport returns a DataTransportFicha built from method references to setVersaoFicha and setStFicha. Code that converts transports back into forms can then set the version and status without knowing which entity it has. I prefer this to reflection or a common base class: the entities already have Lombok setters, and a superclass would conflict with each JPA mapping. The interface's method is named setStatusFicha, while the entity setter is setStFicha, so the method-reference adapter handles that naming gap.

The new columns (DS_UUID, DS_UUID_DOMICILIO, DS_VERSAO_FICHA, DS_CEP and the others) still need a schema migration on TB_CDS_DOMICILIO, which I need to check. All of them are nullable Strings, and the save command already skips the group update when uuidDomicilio is null. Tests should check that calling setVersaoFicha and setStatusFicha through getDataTransport changes the entity's versaoFicha and stFicha, and that the new fields persist and read back.